In the recommended news list fragment, the success and error callbacks of the article request each carry their own copy of the block that puts the fetched articles into the list adapter and refreshes it. The two copies are identical, so any change to how the list is shown must be made twice. I want that logic to exist once so both callbacks stay in step, with no change to what users see.

Right now the success callback, after finishing load-more and setting the no-more-data flag, checks `adaptor.getListContentData()`. If it is null, it hands `articleListData.articleList` to the adapter as its backing list. Otherwise it clears the existing list and adds everything from `articleList`; either way it then calls `notifyDataSetChanged()`. `onError` repeats the same block word for word before calling `dataCallback.fault(e)`. I'm pulling it into one private method on the fragment that takes the list of `ArticleItem` rows. Both callbacks will call it with `articleListData.articleList`. The comment about the list becoming the adapter's backing list moves onto that method, because the aliasing is a real effect. When the adapter had no list, later changes to `articleList` show through in the adapter. When it had one, the adapter keeps its own instance and only copies the rows.

I'm keeping the null-versus-clear-and-addAll branching exactly as it is and not always creating a fresh list. Changing who owns the list could alter behavior elsewhere that relies on the aliasing. The order within each callback also stays the same: rows are shown before the `needUpdateComponent` handling on success and before `fault` on error. A test should pin down both branches. With a null adapter list, the adapter ends up holding the same instance that was passed in. With an existing list, the adapter keeps its instance, the contents equal the new rows, and the adapter is notified in both cases.